TalkingRole no longer matches the APIs it depends on. It writes the Spine state data's default mix as a field, and it resolves bubble text through the localization lookup that the rest of the code is moving off. The class needs to build again, with the talking role's animation blending and localized speech bubbles behaving as before.

When it is built, TalkingRole finds its "role" actor, casts it to SpineActor, and assigns 0.2f straight to stateData.defaultMix, so animations crossfade over that duration. The state data object is probably now reached through a setter rather than a public field. I'll call setDefaultMix(0.2f) with the same value, so the blend timing stays the same. Separately, showLocalizedBubble still calls LorroLix.localization.getString, while BuildReminder, TryBuildRunnable and the dialog callbacks are switching to get2. I'll follow that convention.

The blank-text guard through StringHelper.isNotBlank stays, and so do the delay argument and the forwarding to showBubble. I should still check that get2 handles a missing key the way getString did, since bubble keys come from callers. A test should pin two things. A known key produces the translated bubble text. A blank text produces no bubble at all.